Adding annotations to the same page from several threads at once can lose some of them: an annotation added by one thread can be overwritten by another that read the page's annotation list earlier. Concurrent adds to one page should all be kept.

Right now the add method in AnnotationProviderImpl calls getAnnotations for the annotation's page before it enters synchronized (this). The old comment claims this is the cached list itself, so inserting into it would be fine. That no longer holds: the list getAnnotations returns is a copy of the cached one, and the copy is later written back. Two threads can each take a copy outside the lock, each insert their own annotation, and then each write back. Whichever writes second replaces the first thread's addition. I'll move the getAnnotations call inside the synchronized block so that the read, the insert and the write-back happen under one lock. The alternative of handing back the live cached list would expose shared mutable state to callers, so I'd rather keep the copy and widen the lock.

I'll keep the existing checks ahead of the lock as they are: the null check, the licence check and the document-attachment check. The "already attached" IllegalStateException check stays inside the lock. Other methods that read, modify and write back the per-page list, such as remove or reorder, probably have the same pattern and need a look. For a test, I'd have many threads add annotations to one page at the same time and assert that the final page list contains every one of them.